In the SQL editor preferences, each date format in the drop-down shows the example of its neighbour, so the labels do not match what gets stored. The last choice, which is the date alone, even shows a time. Each entry should show the example of its own format.

addDateFormatOption builds {label, value} rows by pairing DateFormatter.getExampleTimestamps()[i] with ACCEPTED_TIMESTAMP_FORMATS[i]. The stored values are correct; only the labels are off. As far as I can tell, getExampleTimestamps carries an extra example in slot 0 before the per-format examples, so every label is shifted by one. That is why the date-only entry at the end shows a timestamp. I will keep getExampleTimestamps as it is, since other callers probably rely on that slot 0 and that still needs a look. Instead I will read dateFormatLabels[i+1] here and rewrite the comment to describe the layout.

The catch is the bound. The examples array now has to be at least one longer than ACCEPTED_TIMESTAMP_FORMATS, or the last iteration runs past its end. The comment should spell that out. A test should open the page and check that the last combo item, the date alone, contains no ":". The existing check that a non-numeric count makes the page invalid should stay in the same test.